The accepted-certificates store is used from several threads at once: TLS handshakes record and check chains while the user accepts new chains and the store gets saved to XML. The maps and lists underneath are not guarded, so concurrent use can corrupt them or write a half-updated file. Access to the store needs to be thread-safe.

Right now AcceptedCertificates keeps a HashMap of the last chain seen per host and an ArrayList of allowed chains. getCertChain, setCertChain, addToAcceptedCertChains and isCertChainAllowed all touch these without any locking. The trust verifier calls them from handshake threads. Meanwhile another path adds accepted chains and saveCertFile serialises the whole object. If isCertChainAllowed iterates the list while addToAcceptedCertChains appends, it can throw ConcurrentModificationException, and unsynchronized HashMap puts can be lost.

I could swap the collections for concurrent ones, but the XML save walks the object's state, and I want a single lock that covers both the save and the mutators. So I am making these methods synchronized on the instance. In the verifier I wrap the save in synchronized(accepted) so it takes that same monitor. In the verifier itself, the awaitingAuthMap check-then-put becomes a ConcurrentHashMap putIfAbsent, so only one thread raises the alarm per fingerprint. A test should add chains on one thread while checking them on another, and expect no exception and consistent results.